The view binding classes, among them the one for the recording layout, implement an interface named `a_2` and find their child views through a helper named `b_2.a`. Both live in a package called `t0`. From the names alone nobody can tell what the contract is. These classes also cannot be handed to code that expects the standard AndroidX `ViewBinding` type. I want every binding class to implement the standard AndroidX view binding interface and use its child-lookup utility. Binding behaviour must stay the same: all views are resolved, and a missing one is reported by id.

Today `RecordLayoutBinding` wraps a `FrameLayout` root and declares that it implements `t0.a_2`. Its `bind` method resolves eleven children, starting with `clickStopMessageView` and ending with `recordingTipsTagView`. Each child is fetched by calling `b_2.a(rootView, id)`, cast to its concrete type and checked for null. The first null breaks out of the `missingId` block, so the failure names the first absent id and skips the later lookups. Only a fully successful pass reaches the constructor, which is why the class comment can say the public fields are never null. The other binding classes, such as `EssayExamReportBinding`, `SpecialReportBinding` and `NewHomeBinding`, follow the same pattern against the same two types.

The problem is not a wrong result. It is the dependency. `a_2` and `b_2` carry no meaning in their names, so a reader has to open them to learn that one is "a binding with a root" and the other is "find a child view by id". Because the interface is not `androidx.viewbinding.ViewBinding`, these objects also cannot be passed to anything written against that type. Moving to `ViewBinding` and `ViewBindings.findChildViewById` states the contract in terms every Android developer knows.

I could rename `a_2` and `b_2` to readable local names, but that keeps a private copy of something the AndroidX library already provides. I could also call `rootView.findViewById` directly. As I understand it, though, `findChildViewById` searches only the root's children and never matches the root itself, and I don't want to quietly change that lookup semantics. What still needs a look is whether `b_2.a` really has the same semantics as `findChildViewById` and whether `a_2` declares the same root accessor. If either differs, this is more than a rename. In this file the explicit casts stay in place. Since `findChildViewById` is generic they are redundant, but they are harmless. `SpecialReportBinding` already relies on inference without casts.

For edge cases, the order of the lookups and the `break missingId` flow stay as they are. A layout missing `recordBtnLayout`, for example, still reports that id and never looks up the later views. The constructor and the public fields are untouched. Beyond this file, every other binding class moves together so that nothing keeps depending on `t0`. I also need to check that the module's build declares the viewbinding artifact. Once nothing refers to the `t0` types, removing them is a separate decision.

A test should inflate `record_layout` and bind it. It should assert that all eleven fields are non-null and that the root accessor returns the same `FrameLayout` that was passed in. It should also assert that the instance can be used where a `ViewBinding` is expected. A second case should bind a root that lacks one of the ids and check that binding fails and reports that first missing id, which confirms the lookup behaviour did not shift.